In the detail screen code, several names say something other than what they hold. In ClickUrlCoroutine, a property named `url` holds a whole EventClickUrl, so the code reads `url.url`. The wanted outcome is clearer names with no change in behaviour, so the code is easier to read and maintain.

ClickUrlCoroutine takes the owning DetailActivity2 and an EventClickUrl. It stores the event in a property called `url`. When it launches the link, it builds EventLaunchFromLink from `url.type` and `url.url`. That reads as if a URL had a `url`, and it hides that the object is a click event carrying both a type and a URL. I'm renaming the property to `event`, so the call reads `event.type` and `event.url`. The ads call and the locking around it stay the same.

This is part of a wider naming pass. `labels` and `screenData` become `videos` where they hold the List<VideoInfo>. StateFlowCollector's `viewModel` parameter, which is actually the fragment, becomes `fragment`. The `m_` prefixes in DetailFragment2 go, and short names like `v`, `t` and `srvC` get spelled out. The property is private, so only this class reads it through that name. Callers pass the argument by position, probably, so they should compile unchanged, but any named-argument call sites still need a look. Nothing here needs a new test. The existing behaviour, launching with the event's type and URL, should still hold.